After choosing a date on the cleaning (BaoJie) order screen, the order should continue: the date is saved and the submit screen opens. `BaoJieDateListener` is written against a callback interface and method name that do not match the time picker's listener. Because of that, BaoJie cannot use it as the picker's callback. It should plug straight into the picker.

Right now `BaoJieDateListener` implements `DateTimePicker.OnDateSetListener` and overrides `onDateSet(Date)`. The body formats the date into `baoJie.extraInfo` using `ViewUtil.formatDate`, builds the submit intent and starts it. BaoJie's `initTimePicker` calls `timePicker.setOnTimeSelectListener(...)`, and that setter probably expects the picker's `OnDateSelectListener`, whose callback is `onDateSelect(Date)`. The names don't line up, so the listener can't be registered.

I'll switch the implemented interface and rename the override to match the picker. The body stays as it is. Keeping `@Override` lets the compiler catch any remaining signature mismatch. An adapter or a second interface name on the picker would keep two names for one callback, so I'm not doing that. `BaoMuDateListener` has the same mismatch and needs the same fix. BaoJie should register `BaoJieDateListener` rather than `DateSelectListener`, and its comment should be updated to match. A test should check that selecting a date sets `extraInfo` to the formatted date and starts the intent from `buildSubmitIntent`.